The live module's request code refers to the shared request callback under an unclear short name. LiveLotteryAnchorDialog also takes SensorsDataAutoTrackHelper from the sensors analytics sdk package. The shared request library now exposes the callback under a descriptive name, and the auto-track helper now lives in the autotrack aop package. The live module must switch over so it still builds against both libraries, without any change in behaviour.

LiveLotteryAnchorDialog passes an anonymous `b` from `com.android.benlai.request.p1` to `LiveRequest.endLottery`. Before the request, it sets the lottery type to 2 so the user sees "drawing" right away. The success path sets the end-lottery flag, and the failure path rolls the type back to 1 unless the code is "1". The dialog also imports SensorsDataAutoTrackHelper from the sdk package. LiveRequest's methods are about to take `PeriodicCodeCallback` instead of `b`, so the old anonymous class no longer fits. The helper's sdk location probably no longer resolves either.

The fix is only a matter of imports and the type names: `PeriodicCodeCallback` replaces `b`, and the helper comes from `autotrack.aop`. The overridden `onSuccess` and `onFailure` keep their signatures and bodies. I am not wrapping the old type or adding an adapter, because every caller in the module is moving together. LiveCouponDialog, MLVBLiveRoomImpl and LiveRequest itself all need the same swap, the address bottom sheet swaps `RequestCallback` for `PeriodicCodeCallback`, and MLVBLiveRoomImpl's JSON helper `u.d` becomes `JsonUtils.fromJson`. There is no real logic to test. Still, a check should confirm that the type flips to 2 before the request and back to 1 on failure, except when the code is "1".